On the profile edit screen, tapping into the nickname or age field erases the loaded value, so users have to retype it just to make a small change. Also, the upload progress dialog stays on screen after the new avatar finishes uploading. Focusing a field should keep its value, and the dialog should close once the upload is done.

In ModifyInfoActivity, both modifyNickEt and modifyAgeEt share mOnFocusChangeClearHintListener. Despite that name, on focus it calls setText(""), which throws away the nickname or age loaded from the server. The name says it should only clear the hint, so I'll have it call setHint("") and update the initialListenter comment to match. Dropping the listener would also keep the value, but then the hint would stay visible while the user edits. The avatar upload shows a horizontal ProgressDialog, and the uploadFile callback never dismisses it. I'll call dispose.dismiss() in the callback before commitInfo(s).

In MineTest, the nickname check after requestFocus currently asserts an empty string. It needs to expect the loaded value "规则" instead. After the head-portrait save, with the activity finishing, the test should check that ShadowDialog.getLatestDialog() is not showing. That pins the dialog fix, and the existing length-limit prompt check stays as it is.